The commodity detail activity writes out full package paths inline in a few places, such as the Android main-thread scheduler and the resource string helper, even though short names are used elsewhere in the file. This makes those calls noisy and inconsistent with the rest of the class. Please tidy these references so they read like the surrounding code, with no change in behaviour.

Today CommodityDetailActivity uses io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified in two places: the Observable.timer chain that schedules the periodic getCommodityDetail refresh, and the observeOn at the end of the longer chain that runs on Schedulers.computation() and Schedulers.io() and is then observed by mObserver. The success path after a code 200 response also calls com.rennevan.supertreasure.base.ResourceUtils.hcString(R.string.success_1) with its full package. Nothing is wrong at runtime; the inline paths just make these lines harder to read and wrap a short call over two lines.

I add an import for AndroidSchedulers next to the other io.reactivex imports and use the short name in both observeOn calls. For ResourceUtils I switch to the short name as well. The file probably already imports ResourceUtils or shares its package, but I need to check that before relying on it, because otherwise the class stops compiling. I also need to make sure no other class named AndroidSchedulers or ResourceUtils is already imported, since a clash would force the full path to stay. The schedulers, the timer delay, the dispose handling and the dialog text all stay the same, so this is a pure readability change. The check that matters is that the file still compiles and the refresh timer and success tip still behave as before.